The phone-side tests take shortcuts and overlap. The reset test gets premium by writing the saved preference directly instead of buying it the way a user does. The store test also checks the marketing rows, which duplicates other coverage. Each behaviour should be checked once, through real user paths.

Today resetRestoresTheDefaultsButKeepsPremium seeds premium with PreferencesUtil.savePrefs on KEY_BUY_PREMIUM. That skips the purchase flow, so the test would still pass if buying premium never stored the flag, or stored it somewhere reset clears. I want the test to reach premium the way a user does: approve the next purchase through the connector's test hook and tap fragment.btnPremium1. Then it checks that a real purchase survives a reset, not just a raw preference. It needs a look whether the purchase settles in time for the colorOnTap click that follows, since that control is probably gated on premium.

moreWatchesAndMarketingRowsOpenTheStore also taps the second child of recyclerViewMarketing and compares it with marketing_links. I trim it to the more-watches button and rename it moreWatchesOpensTheStore. The marketing row check probably lives better in a test of its own, and I should confirm the rows are still covered somewhere. The same cleanup runs across the other test classes, so each behaviour is asserted in one place only.